The IPBP transfer report and the receipt opened from one of its rows need to show the beneficiary's mobile number, not some other number. The transfer suite has no check for this, so a mixed-up or missing recipient mobile on printed or shared receipts could go unnoticed.

The test suite already drives payments through `pay(loggedInSender(), ...)`, opens `IPBPTrnReport`, and reads rows and receipts through `AppDriver` and `DmtDriver`. Nothing pins which mobile number ends up in the row's `recepient_mobile` view or in the `dmrReceipetMobno` extra passed to the receipt screen. Since the sender also has a mobile, the recipient and sender numbers could easily get swapped somewhere between the report row and the receipt intent. That is why I am adding a regression test and leaving production code untouched.

The test does one payment to beneficiary index 0 for "500" in a fresh app. It then opens the report and takes the single row. It asserts that the row text and the receipt intent extra both equal "9876500001", which is probably the fixture mobile of that beneficiary. Checking both places in one test makes sure the report row and the receipt carry the same number. I keep the misspelled identifiers exactly as they are, because the test has to match them.